When several test cases are summed into a total, merging a later test case's truth vectors also changes the truth-vector sets of the test case that was added first. Each test case's own vectors must stay exactly as recorded so per-run coverage remains correct.

In sumUp, when the total has no entry yet for a decision id, the truth-vector merge puts the other test case's set straight into tvMap. Total and source then share one set. The next sumUp for that id takes the containsKey branch and calls addAll on that shared set, so the first test case's vectors grow too. The mod BI path merge further down already avoids this by creating a fresh HashSet before adding, and its comment even points out the difference. I want the truth-vector merge to behave the same way: put a new TreeSet built from the source set. I use TreeSet, probably matching how vectors are kept elsewhere; that still needs a look in addTruthVector. With that done, the comment on the mod BI merge should say the two merges now agree.

A test should sum two test cases that each recorded one vector for the same decision id into a fresh total. The total should then hold two vectors for that id, and the first test case should still hold exactly one. That pins down that the source sets are copied, not shared.